When the parallelogram's sides and angle are entered, the diagonal's solution steps go a roundabout way. They work out the perimeter and area from the sides, then get the diagonal from perimeter and area ("Obw") instead of applying the plain formula to the sides. The answer is right, but the steps a student reads are longer and harder to follow. The diagonal, and other quantities like it, should come straight from the sides whenever the sides allow it. The perimeter/diagonal/area relations should only be used when the sides give nothing.

In FaceSolver's derivation step for the parallelogram, three shortcuts come early: Diagonal from Perimeter and Area, Perimeter from Diagonal and Area, and Area from Perimeter and Diagonal. They sit after the per-side rules but before the triangle derivations that use deriveFrom(triangle(), triangleKeys, ...). Each derive call returns at once. So as soon as two of perimeter, diagonal and area are known, the solver takes that path and never tries the triangle built from the sides and angle.

That causes the roundabout steps. With sides 3 and 4 and a right-angle-like setup, the solver first finds perimeter and area from the sides. On the next pass Diagonal is open while Perimeter and Area are both known, so the shortcut fires. The diagonal's steps then quote the perimeter and the half-square-root expression, when the triangle rule would have given the square root of 3 squared plus 4 squared. Both results are equal, but the explanation is worse.

The smallest fix is ordering. I will move the three shortcuts below the triangle loops: the typed-angle block and the pairwise loop over triangleKeys that returns true when a deriveFrom succeeds. I will keep them above the final fallback that derives Alpha from Beta or Beta from Alpha. I could instead add guards to each shortcut, such as skipping it when the sides are known. But the triangle derivations already encode when the sides suffice, and duplicating that logic in conditions would drift. Reordering keeps the shortcuts as a last resort "where the sides do not" give the answer, and I'll say so in a short comment.

Edge cases to check:
- Only perimeter and area, or only diagonal and area, are entered with no sides. The triangle loop then fails, and control must still reach the shortcuts, which it does since they come before the final return.
- The typed-angle block that derives Alpha from Beta first must keep its priority.
The final Alpha/Beta fallback still comes after the shortcuts, as it did before. That probably changes little, since it only fills an open angle. It is worth confirming that no case previously relied on an angle being filled before a shortcut fired.

The existing test has sides that give area 12 and alpha about 53.13. It already checks that the diagonal has steps. I'll add assertions on the diagonal's step text: it must contain the line " = <sqrt>3<pow>2<\pow> + 4<pow>2<\pow><\sqrt>" followed by a newline, and it must not contain "Obw". That pins down that the route goes through the sides and not through the perimeter. Other tests that solve from perimeter and area alone should still pass, which shows the shortcuts remain reachable.